PaymentResultViewModel is injected with @Inject, but Hilt does not treat it as a view model. Screens that ask Hilt for it therefore cannot get an instance with its SavedStateHandle and application context. It should be provided through Hilt's view model factory, like the other payment screens.

PaymentResultViewModel already has an @Inject constructor that takes a SavedStateHandle and an @ApplicationContext Context. The class carries no Hilt view model marker, though, so Hilt probably does not register it with its view model factory. Without that registration, a request for it through Hilt's view model APIs fails. RechargeCreditViewModel and AddNewPaymentCardViewModel get the same treatment in this work. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written factory, because the constructor is already injectable and a custom factory would duplicate the wiring.

The KDoc says construction throws if "payment_status_data" is missing from the saved state or if the context is not a SuperApp. That behaviour stays as it is. The call sites and the host screen's entry point still need a look to confirm they resolve through Hilt. A test should build the view model through Hilt with "payment_status_data" present and check that it resolves.